Link stripping in the answer text and the link scanning in the markdown view both pass callable references to private helpers. We want them to use plain, named function objects instead. Output must stay exactly the same: stripped text, collected addresses and source markers.

Today stripLinkUrls returns the string unchanged when it has no "](", and otherwise calls transformWith with the callable reference ::appendWithSeparatedLinks. SourceLinkScanner does the same kind of thing: it hands IncrementalScanner member references to MarkdownLinks.Companion's extractBareUrls and extractSourceAddresses. I want every one of these call sites to take an explicit function object, AppendLinksReference here and BareAddressesReference and MarkerRunsReference in the scanner. That means we no longer depend on callable-reference objects, which probably carry reflective metadata and may not compare as stable.

Those objects live outside the helpers' private scope, so appendWithSeparatedLinks and extractBareUrls have to become internal. That is the smallest widening that works; it is better than moving the helper bodies into the objects, which would duplicate logic. The "](" guard stays as it is. Tests should check that stripLinkUrls gives the same result as before, on text with links and on text without them. They should also check that repeated scans still return stable address sets.